Entitlement requests send the user's market code, but the backend expects the user's geographic location. Entitlement lookups and playback token requests should pass the session location instead. The entitlements list that observers receive should never contain null entries, so downstream checks can work on it without stumbling over nulls.

The repository currently passes session.marketCodeV2 both to getEntitlements and to postEntitlementToken. For the token call it passes a positional null and then the market code, so which parameter gets which value depends on argument order. Wherever the API takes a location, I want to send session.location. For the token call I will use the named argument geoPosition, which makes clear what the value is and no longer relies on a placeholder null. That applies to both the async and the blocking token paths, since their token calls are identical. The response side calls it.toList() on tokenResp.entitlements, which keeps any nulls the response contains. Using filterNotNull() drops them, so the success result pushed to entitlementsSubject and entitlementsLiveData holds only real entries. An empty list is still emitted as a success.

Related callers need adjusting too. EntitlementChecker should read entitlementsLiveData and entitlementsSubject directly. The exact signature of the API interface still needs a check. A test should pin down that the location is sent as geoPosition, and that nulls in the response never reach observers.